The SDK hands out its panorama cache store through an accessor called `getHelper()`. The name says nothing about what comes back, so call sites read poorly. Rename the accessor and the field behind it after the cache database. Every caller and test should then use the clearer name, and behavior should not change.

`VrSdk` keeps a static `VrCacheDb` in a field named `helper`. `initSdk` creates it and `getHelper()` returns it. Callers go through that name to save and load cached preload data and config. They include the preload handler in `VrWebviewFragment`, `CacheManager` when it persists a parsed setting, and `NativeVrHelper` when it decides whether to show native VR. At each call site it is unclear that "helper" means the cache database. The fix is a plain rename of the field and accessor to `cacheDb`/`getCacheDb()`. Keeping a deprecated `getHelper()` alongside is an option, but it would leave two names for one object. Renaming everything is simpler, if no host app calls `getHelper()`; that still needs a check.

Every reference has to move together. That covers the fragment's `saveCache` call, `CacheManager`, `NativeVrHelper`'s null check on the provider, and the Robolectric tests `NativeVrTest` and `VrPageTest`. The null check in `NativeVrHelper` stays, because the accessor still returns null before `initSdk`. No new test is needed. The existing tests already save through the accessor and load back through it, which confirms the renamed path works end to end.